The profile screen never shows the user's avatar. When the avatar changes, only the toolbar icon and title in the host activity refresh, and the large profile photo stays empty. Users should see their photo on the profile screen, or their initials when no photo exists, and it should update when the avatar changes.

Right now ProfileFragment observes viewModel.avatarUrl only to ask the host to refresh its toolbar. It casts requireActivity() to MainActivity and calls setProfileIconAndTitle, and a wrong host is caught and logged rather than crashing. The URL value itself is ignored, and the comment says so. As a result, binding.ivProfilePhoto is never given anything from this observer, so the profile screen has no picture.

I will feed the same observer into the photo view. It gets the short name from viewModel.userDetails.value?.getShortName() for the initials fallback, and the emitted url goes into uppivPhotoProfileUrl. I set the short name first so the fallback is ready when the URL is applied. I keep this in the existing observer rather than adding a second one, so the toolbar and the photo refresh together.

There is an edge case: userDetails may still be null when the avatar arrives. The short name would then be null, and it won't catch up later unless a userDetails observer also updates it, which I should check. I also need to update the comment. A test should confirm that a non-null url reaches the photo view, that a null url still shows the initials, and that a non-MainActivity host is logged and does not crash.